The dialog fields in LockDetailActivity and LockPwdSendFragment are both named DIALOG. That upper-case name reads like a static constant and does not say which dialog the field holds. Each should get a normal member-style name that says what it is: the locking dialog in the activity and the share dialog in the fragment. Behaviour must not change.

In LockDetailActivity, the private instance field DIALOG holds the most recent locking dialog. showLockingDialog creates it, shows it, then swaps the window content for the locking animation layout. The onClick case for tv_dialog_locking_ok cancels it. Because the name is in constant style, a reader may assume it is static or final, which it is not, since it is reassigned on every call. I'll rename it to mLockingDialog to follow the m-prefix convention the surrounding fields likely use and to say which dialog it is. A generic mDialog would also fit the convention, but it would still hide the purpose.

The same pattern sits in LockPwdSendFragment, where I'll rename the field to mShareDialog. That touches the onClick cancel case, showShareDialog, onItemClick, and the comment that mentions the old name. The field is private, so all uses are inside each class, but I'll search each file to make sure none is missed. This is a pure rename, so the code must still compile, and the existing dialog open and cancel flows in both places should behave as before.